Several list screens (the product classify list, album photos, collect list, school points, my baby's schools) tell apart first load, pull-to-refresh and load-more by passing the bare numbers 1, 2 and 3 and switching on them. The meaning lives only in scattered comments, so it is easy to mix up a value or for one screen to drift from the others. I want these three load kinds to have one shared, named definition that every screen uses. Each screen should behave exactly as it does now, but the code should say which kind of load it means.

In this activity, getProductClassifyData is called with 1 from setup, with 2 from the refresh handler and with 3 from the load-more handler (after page++). Only the inline comments say what the numbers mean. loadSuccess and loadFail switch on the same numbers. On success, 1 builds a new HomeProductAdapter and sets it on classifyRV, 2 stops the refresh spinner and calls resetProductList, and 3 stops load-more and calls addProducts. On failure, 1 shows a DialogFourthStyle with "数据加载失败！", 2 stops refreshing and sets the header text to "数据加载失败", and 3 rolls back page with page-- before stopping load-more. The other list activities follow the same 1/2/3 pattern. Nothing ties a call site's number to the matching switch case except the programmer's memory.

I'll use three named int constants, LOAD_DEFAULT, LOAD_REFRESH and LOAD_LOADMORE, from OperConstant in the bean.constant package, and import it into each affected activity. I still need to check whether that class already exists or has to be created with these values. An enum would read well, but every loader method, such as getProductClassifyData, getPhotos, executeGetCollectListTask, getUserSchoolPoint and getMyBabySchools, takes an int and passes it through to its result handling. Switching the type would touch every signature and callback for no change in behaviour. Static final ints also remain legal case labels, so the switch statements keep their shape.

The main risk is a value silently changing meaning. The constants must map to what each screen does today: default is the first load, refresh is pull-down, and load-more is paging. If two constants were ever given the same value, the duplicate case labels would fail to compile, which is a useful guard. I have to update every literal call site and case in a screen, not just some of them. AlbumPhotosActivity compares with == against load-more instead of using a switch. SchoolPointActivity also makes a default-type call from its date picker. I'll leave the existing odd behaviour as it is rather than mix fixes into this refactor. That includes CollectListActivity doing its first load before swipeToLoadLayout is assigned.

A test should check that each handler still reaches the same branch. A first load should install a fresh adapter, or show the dialog on failure. A refresh should reset the list and clear the refreshing state. A load-more should append items, and on failure it should restore page to its previous value and clear the loading-more state.